In the order detail screen, two fields have misleading names. The evaluation text that the user types is held in a field named like a TextView (tvContent). The chosen star rating is a public static string named like an ImageView (ivstar). Anyone reading the appraisal submission or the star-selection code reasonably assumes these are views, not the values sent to the server. I want both renamed so that the names say what they hold: the appraisal text and the star rating. Behaviour, request parameters and the UI must stay exactly the same.

Two fields in MyOrderContentActivity carry names that suggest the wrong type. tvContent is declared next to state as a String. When the user submits an evaluation, it is filled from tvFuWuJianYi's trimmed text and then sent as the "content" parameter in AsyPingJiaOrder. ivstar is a public static String. readBitMap sets it to "1" through "5" for positions 0 to 4, and AsyPingJiaOrder sends it as "star". The tv and iv prefixes are the ones this class uses for real widgets: tvFuWuJianYi, ivStar1 to ivStar5, ivState4. So a reader sees tvContent beside tvFuWuJianYi, or ivstar beside ivStar1, and assumes a view. That confusion is the whole problem, and there is no behaviour to fix.

I'll rename tvContent to appraiseContent, which matches the "order_appraise" Apitype it feeds. I'll rename ivstar to starRating, which says it holds the rating value. I considered folding these into locals or passing them into AsyPingJiaOrder as execute arguments, but that changes the data flow. The static nature of the rating is documented in the field comment as letting it outlive this activity. Keeping this strictly a rename keeps the change reviewable and free of risk.

Every use site has to follow. For appraiseContent that means the assignment in the submit handler, the Log.i call, and the Parmas list in AsyPingJiaOrder. For starRating it means each case in readBitMap's switch and the Parmas entry. The comments also name the field, so they need updating too. These are the note before the execute call, the note in the step-4 block that says readBitMap(4) yields "5", the note about out-of-range star values in the appraisal display, and the one above the switch. Leaving any of them saying ivstar would bring back the very confusion I'm removing.

Because starRating is public static, another class could read or write MyOrderContentActivity.ivstar directly. I still need to search the project for such references before settling on the rename. If any exist, they must be updated too, or the build breaks. I expect there are none, but it needs a look. The same goes for anything that reaches the field by reflection or string name, which a search for "ivstar" would catch.

I'll leave the log message literal "tvContent====" as it is. Changing it is harmless, but log text is sometimes grepped by whoever reads device logs, and it isn't part of what misleads in the code. The request keys "star" and "content" must not change, because they are the server's contract. Only the Java identifiers behind them move. The values are unchanged: the same trimmed text, and the same last-set rating string, including the case where an untouched step-4 screen sends "5" from readBitMap(4).

There is no logic to test beyond the fact that the rename is transparent. A useful check is that AsyPingJiaOrder's parameters are the same before and after. After readBitMap(n) for n from 0 to 4, "star" should be the string n+1. For any other position it keeps its previous value. "content" should equal the trimmed evaluation text captured just before execute. Compiling the whole project confirms that no outside reference to the old static name remains.